The inventory item owner reaches game state through several different global entry points: a session object for number formatting and background work, a UI view for the selected slot, and a host activity and its game state for the bitmap cache, placeholder, binder, vending, flags and Android context. Neighbouring screens use yet other entry points for the same things. The item owner should use the one shared access point that the rest of the UI is moving to, so all screens share a single source. Naming, icon loading, dialogs and item actions must behave exactly as they do today.

Today the item owner pulls everything it needs from at least three places on GameLauncher. Item names are formatted with GameLauncher.session.formats.numberFormatter, and cache keys come from session.formats.imageKey. Missing bitmaps are loaded by GameLauncher.session.execute. The selected slot is written to GameLauncher.ui.view.slot. Binder, vending, hasFlag/send, bitmapCache and placeholder come from GameLauncher.host.gameState. GameLauncher.host doubles as the Context for AlertDialog.Builder, getResources and XmlLayout.inflate. The screens beside it, such as the product binder, the homunculus and character status panels and the guild member adapter, reach similar data through their own roots (game.context, graphics.bitmaps, assets.imageLoader, App.guild). There is no single owner for this state, which is the real problem.

The wider move is to route all of this through GameLauncher.dispatcher, with the state-like members on dispatcher.imageLoader. The other screens already read language, strings, cache, placeholder, pageHeader and members from there, and they post loaders with dispatcher.post. So in this class I point every access at dispatcher.imageLoader. That covers numberFormatter, imageKey, bitmapCache, placeholder, slot, binder, vending, hasFlag and send. The dispatcher itself serves as the Context and as the place to post BitmapLoadTask2. I could keep a local shortcut field or pass the collaborators in through the constructor, but the other changed files use the same fully qualified static chain. Matching that keeps the classes consistent and keeps this a pure rewiring.

The dispatcher has to be a real Android Context, probably an Activity. AlertDialog.Builder and XmlLayout.inflate take it directly, and I call getResources() on it for the BitmapDrawable. That still needs confirming where GameLauncher.dispatcher is declared. I also need to check that imageLoader really exposes every member I now use on it: numberFormatter, imageKey with the same (itemId, iconName, false) signature, bitmapCache, placeholder, slot, binder, vending, hasFlag, send. A missing one is a compile error, not a silent change.

I keep the existing behaviour exactly. In case 2 the slot is still stored first and then read back into the ActionMessage; only its home moves from ui.view to imageLoader. Anything else that read ui.view.slot probably has to switch too, or the two would drift apart. Case 5 still sends only when flag 2 is not yet set for the item id. The bind step still uses gear2's itemId and iconName for the key, even though gear holds a copy. On a cache miss the view still gets the placeholder right away, and the real bitmap arrives later through the posted task. Whether dispatcher.post runs the task on the same kind of thread as session.execute did needs a look. If it posts to the UI thread, BitmapLoadTask2's decoding could block the UI, so I should check what that task does.

Beyond this class, the old roots (session.formats, ui.view, host.gameState, host) may become unused once every caller moves over. I shouldn't remove them until a project-wide search shows that. BitmapLoadTask2 and any code that fills the bitmap cache should also write to the same cache the item owner now reads from. Otherwise icons would stay on the placeholder forever.

A test should fix the observable behaviour. The name text and dialog titles should match the formatter output, with " : select amount" appended for the amount dialog. A cached key should give the cached bitmap with no load posted, and a miss should give the placeholder plus exactly one posted load task. Case 5 should send only when hasFlag(2, itemId) is false. Case 2 should send an ActionMessage carrying the clicked index with code 8.